The rename dialog's blank-name toast in RenameClickListener passes a bare 0 as its duration. This appears in three places. Readers have to know that 0 means the short duration. The same kind of magic number shows up in other toasts, intent flags and recorder settings elsewhere in the app. The calls should say what they mean, with no change in behaviour.

RenameClickListener has three branches, each sending a different AnalyticsLogger code on success. Each branch checks whether the entered name is empty. If it is, the branch shows a toast with R.string.name_cannot_be_blank through Toast.makeText(context, ..., 0). The 0 is the value of Toast.LENGTH_SHORT. Writing the named constant keeps the behaviour the same: the toast still shows briefly and the dialog stays open. It also makes the intent clear and removes any doubt about whether 0 was deliberate. I could pull the three copies into a helper, but that changes the structure without need. Swapping the literal in each branch is enough and keeps the edit small.

The same cleanup applies elsewhere. The wifi toasts in ClickDispatcher use a raw 0. The intent flags 268435456 and 268468224 are FLAG_ACTIVITY_NEW_TASK and NEW_TASK | CLEAR_TASK. The MediaRecorder source, format and encoder settings use raw integers too. Comments that only decode a number become redundant and can be trimmed. There is no logic to test. A check that the blank-name toast still appears and the dialog does not close covers it.